SavePoint and its Prop base class use unclear field names: a boolean `e` for the saved flag and `a_7` for the sign's text. Readers can't tell what these hold. They should get descriptive names that match how the rest of the map-loading code uses signs, with no change in behaviour.

SavePoint keeps its saved state in a package-private boolean `e`. It starts false and is read and written only through isSaved and setSaved. The constructor puts "SAVE POINT!" into the inherited `a_7` field. The names say nothing about what they hold. The inherited fields on Prop are being renamed to `text` and `kind`, with `getSign` and `createBody` alongside. SavePoint must follow or it won't compile. So I rename `e` to `saved` and write to `text` instead of `a_7`. In setSaved the parameter is also called `saved`, so the assignment keeps its `this.` qualifier to avoid shadowing.

Behaviour should not change. The flag still starts false, the accessors keep their names and return the same value, and the constructor still sets the same text before clear(). Other places that touch the old names need updating too, such as the element factory that sets `kind` and calls createBody on a SavePoint. Anything else in the package that reads `e` directly probably also needs a look. A test should check that a new SavePoint reports isSaved false, that setSaved round-trips true and false, and that its text is "SAVE POINT!".